The hand-maintained mutation classes, such as UpdateUserDranovanIndustriesMutation, no longer line up with the Apollo Kotlin 3 runtime API. They import JsonWriter from a bare `json` package, call adapter methods under a mix of names, and do not provide the root field the runtime expects from an operation. They need to compile and behave as proper Apollo 3 mutations again.

Right now UpdateUserDranovanIndustriesMutation imports JsonWriter from a plain `json` package and serializes its variables through InputWrapperAdapter7.write. Across the sibling mutations the same step goes through write, writeValue or writeTyped, with no consistent name. None of these classes overrides rootField(). The Apollo 3 Operation contract uses that to describe the compiled selection root, so the classes probably fail to compile, or at least fall out of step with the runtime. I'll point the import at com.apollographql.apollo3.api.json.JsonWriter. The variables adapter call becomes toJson, the runtime Adapter's serialization method. I'll also add rootField() returning a CompiledField named "data" typed as com.weldelio.network.type.Mutation.type.

I'm not writing a shared base class. Each mutation keeps its own override, which is how the sibling files look too, and a uniform per-class edit is easier to review. Every other mutation file needs the same three edits. Before that I still need to check that com.weldelio.network.type.Mutation actually exposes a `type` property and that each variables adapter implements toJson. A test should serialize the variables of each mutation and check the JSON that comes out. It should also assert that rootField() reports "data" on the Mutation type.